In the method that loads a file and scales it to a 48dp thumbnail in Web2App, the decoded bitmap sits in a variable named `ret`. That name suggests it is the return value, but the method returns a different, scaled bitmap. I want a clearer name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method converts 48dp to pixels for reqWidth and reqHeight. It decodes the file with WebAppUtils.decodeSampledFile into `ret` and reads its width and height. From those it works out newWidth and newHeight, and returns Bitmap.createScaledBitmap built from `ret`. The name `ret` is misleading: it holds the source image, not the value returned. Someone skimming the method could think the decoded bitmap goes back to the caller unscaled. I am renaming it to `bitmap`, which says what it holds without suggesting it is the result.

This is a rename of a local variable and nothing else. The declaration and its three uses change: the getWidth call, the getHeight call and the argument to createScaledBitmap. The arithmetic, the comments and the scaling call are untouched. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing build. Any current test of the thumbnail sizes should still pass without changes.